Two messages in GcmRegistrar, the "device is not supported" notice and the registration-ID error, are logged under a hardcoded "Unity" tag. They should use the class's own log tag so that filtering logcat by that tag shows every registrar message, including registration failures.

GcmRegistrar passes the literal "Unity" as the tag in two places. One is Log.i, when Play Services reports an error that is not user-recoverable, just before activity.finish() is called. The other is Log.e, in the background registration where gcm.register(_projectNumber) throws an IOException. Anyone filtering logcat by the registrar's tag misses exactly these two messages, and those are the most useful ones when diagnosing why a device gets no registration id.

My fix is to pass the class's TAG constant in both calls instead of the string. I would not add another literal: a single constant keeps the tag consistent if it is ever renamed. I still need to check that TAG is declared in this class and reachable from the anonymous background task, and whether any other logging in the file still hardcodes "Unity". The message texts stay exactly as they are, so a test or manual check only needs to confirm that both messages now appear under TAG.